When the tab configuration request succeeds but its reply has no tabs (an empty or missing tab list, or no tab config at all), the home screen never gets its bottom tabs. The code already falls back to the app's built-in tab layout when the request fails. A reply with no tabs is just as unusable, so it should get the same four built-in tabs. Otherwise users reach the main screen without any bottom navigation. The built-in layout should also stay defined once, so the two fallback cases cannot drift apart.

In `BottomTabData`, the tab fetch subscribes to `liveConfigTabs()` and has two handlers. On success it assigns `json?.menu_tab_config` straight to `config`, then calls `crateTabView()` and posts `UpdateLiveConfigEvent`. On failure it parses a long inline JSON literal into a `BottomTab` and calls `crateTabView()`. The success path never checks what it got. A reply whose `tabs` is empty or null, or that lacks `menu_tab_config`, leaves `config` with nothing to show. The tab helper probably waits for a non-empty tab list, so the main screen ends up with no bottom tabs at all. That waiting behaviour still needs a look in the helper, but the symptom fits.

My fix treats an unusable reply the same as a failed request. I move the built-in JSON into a private constant in the object and parse it in both places. In the success handler, I keep `menu_tab_config` only when `takeIf { !it.tabs.isNullOrEmpty() }` passes, and otherwise use the parsed default. One could instead throw inside the success handler to reach the error branch. That would log a misleading failure and tie control flow to Rx error handling. A check inside `crateTabView()` would mix the fetch policy with view building. Sharing one constant between both branches keeps the layout in one place, so the two fallbacks cannot diverge.

The null-safe chain covers a null `json`, a null `menu_tab_config`, a null `tabs` and an empty `tabs` list, and all four fall through to the default. I do not check individual entries, so a reply with tabs that are present but odd (bad icon URL, unknown module) still passes through as before. That is outside this change. The failure handler keeps its log message and still parses the same layout, now read from the constant. Both handlers still call `crateTabView()` and the success handler still posts the event, so consumers notice no difference apart from now receiving tabs. The success log still prints the raw reply, which helps when telling a server-side empty config apart from a client bug.

The test should set the fake server's tab config to `hit` 0 with an empty `tabs` array, start the app to the main screen, and wait a bounded number of settle rounds. It should then assert that all four built-in tab names appear among the screen texts. That pins down that a successful but empty reply reaches the built-in layout rather than stalling.